When a test clicks through to another page, these tests pass whether that page actually opens or the runtime only reports "Screen not found" for it. A missing target page therefore goes unnoticed. Navigation checks should demand that the named page is really the one on show.

Today Dollar86Test checks three navigations with a private helper, assertOpened. It passes if phone.screen() equals the page, or if phone.alertMessage() equals "Screen not found: " plus the page. That second branch makes the assertion accept a failed navigation as success. Clicking Dollar68 or Dollar72, or "raus" toward Ausgang, proves nothing about whether those screens exist. The leniency probably dates from when the app did not yet hold all target pages. Now every click should land on a real screen. The same tolerant helper, or an inline assertTrue with the same "or" condition, appears in many sibling tests, and each one needs the same tightening.

I replace each call with a plain assertEquals(page, phone.screen()) and delete the helper instead of narrowing its body. A wrapper around a single equality only hides the intent. The shake test still expects "Screen not found: raus". That is a different case, where the alert is the wanted outcome, so I leave it alone. After this, a missing page makes the test fail and names the screen that appeared instead.